When exporting an audit checklist to Excel, if anything fails partway through (building the header, sorting requirements, writing a row, or writing the workbook), the exporter exits without closing the workbook. This leaves the output file and the workbook's resources open. The workbook should always be closed, whether the export succeeds or fails, while the original error still reaches the caller.

Right now the export method creates the WritableWorkbook, adds the "checklist" sheet, writes the header, sorts the standard's requirements with ReqNumberingComparator, and writes one row per requirement, offset by one for the header. Only after all of that does it call write() and then close(). Any WriteException or runtime exception thrown before those two calls, from writeHeaderRow, writeChecklistRow, or a null coming back from the audit or standard, skips close() entirely. The file handle and the cells JXL keeps in memory stay open.

I'll put everything after createWorkbook inside a try, with close() in a finally. write() stays inside the try and before close(), because the existing comment says nothing reaches the file until write() and that write() must come before close(). A try-with-resources block is probably not an option, since WritableWorkbook likely doesn't implement AutoCloseable, so I'm using an explicit finally. One edge case: if close() itself throws after the body has already failed, the original exception is lost. I accept that for now. A test should make row writing fail and check that close() still runs and that the original exception propagates. It should also check that a normal export still writes the header and every sorted row.